The money transfer screens read connection and transfer state through single-letter fields such as `connection.e` and `transferInfo.b`, and call `connection.d()`. Nobody can tell what each holds without tracing it. These members need descriptive names so the input, confirm and receiver code is readable and safer to change.

In this fragment, both the service-type setup and the account-type setup cast `MoneyTransferActivity.connection.e` to `BankListInfo` and then read `serviceTypes`, and in the second case also `accountTypesByService`. The field name says nothing about its contents. The confirm fragment already notes that "bankList must already be a BankListInfo" while still reading `.e`. That comment tells me the intended name is `bankList`. The plan renames the connection fields (`e` to `bankList`, `d` to `countryList`, `f` to `amountInfo`), the progress dialog (`n`), and the `d()` connection check to `isConnected()`. It also renames the fields on `transferInfo` and `amountInfo`.

This is purely a rename, so behaviour must not move. The cast and the null and size checks on `serviceTypes` stay as they are. Every reader has to be updated in the same pass or the build breaks, including files I am not touching here. I still need to check the declaring classes. A test should pin down that service and account types populate exactly as they did before.